ParcelFieldWriter builds and accepts its three tag maps as r.b_2, a type whose name says nothing and which ties the writer to an unclear internal class. The writer's constructors should take and create androidx ArrayMap instances instead, matching its ParcelWriter base. That keeps the parcel code readable and lets it build against the standard collection library.

Today the convenience constructor of ParcelFieldWriter starts a root writer with three fresh r.b_2 instances for tagNames, tagTypes and tagValues. The full constructor takes those three as r.b_2 and passes them to super. The ParcelWriter base now stores its maps as ArrayMap and takes ArrayMap in its constructor, so the subclass has to match. The plain fix is to import androidx.collection.ArrayMap, create new ArrayMap() three times in the convenience constructor, and change the parameter types of the full constructor. I keep them as raw types, as the base does, instead of adding generics. Generics would spread into every caller and every get/put site, and that is outside this job.

Other places probably still build ParcelFieldWriter with r.b_2 arguments, most likely beginNested passing the shared maps down. Those need a look so that nested writers hand on the same ArrayMap instances. A test should write a nested parcel and check that the child writer shares the parent's three maps and that seekField still finds fields by tag.